Calling isEmpty() or isNoMore() on a Response that has no bind info attached crashes with a NullPointerException whenever the payload implements one of the network-aware empty, page-data or no-more interfaces. This happens, for example, when a response is built by hand or in a test. These checks should give a sensible answer without bind info, the same way the rest of the paging logic already copes with its absence. The hash code should also stay stable and cheap instead of depending on the mutable payload and bind info.

Right now isEmpty() and isNoMore() dereference $bindInfo.api directly. They do this in the INetWorkEmpty branch, in both getData calls for INetWorkPageData, and in the INetWorkNoMore and INoMore branches. The later part of isNoMore already says that without bind info there is no page size and paging is assumed to end. So a null $bindInfo is an expected state, and only these early branches fail to handle it.

For the INetWorkEmpty and INetWorkNoMore branches, I'll require $bindInfo to be non-null before taking them. A network-aware implementation probably needs the bind info to decide anything. Without it, the payload falls through to the plain IEmpty, INoMore or list checks, or to the existing bind-info-less fallback. For INetWorkPageData and INoMore I'll keep calling into the payload but pass a null api alongside the null bind info. Those implementations then get the same contract as the varargs-style interfaces and can decide for themselves. I prefer this to an early return, which would skip payloads that can answer without bind info. One edge case: an INetWorkEmpty payload that also implements IEmpty now reaches the IEmpty branch when bind info is missing.

Separately, hashCode currently hashes baseUrl, api, code, msg, data, timings and $bindInfo. That makes it expensive and unstable while data or timings change. I'll hash only code. That stays consistent as long as equals still compares code, which I should confirm. Tests should build a Response with null $bindInfo around each interface kind and assert that there is no exception and that the result matches the fallback. Another test should check that two responses with equal code share a hash.